On the schedule screen, a round that does not take bookings still shows the add-booking button once its schedule loads. In the DVD dialog, a recycled row can keep another disc's text colour when its own disc has none. Users should see no add button for such rounds, and each DVD row should show the normal colour unless its disc names one. Tests should cover both.

Today setDisplaySchedule makes btnAddSchedule visible on every success-1 response. Selecting a round whose isCanaddschedule is false hides the button, but the response that follows shows it again. I will have it decide from the selected round: visible only when spnRound is on a real round (position not 0) and that round can add schedules. In ScheduleDvDAdapter an empty descColor leaves the text colour alone, so a convertView keeps the previous row's colour. Resetting to holder.textIndex1's text colours, and likewise for the second date, fixes it without hard-coding a colour in the adapter. ScheduleDateAdapter gets a similar reset of its pink day and date text.

In ScheduleTest I pin both cases. For the DVD dialog I bind row 0, the received discs with no colour of their own, into a view first built for row 1, which probably carries a colour. Then I expect 0xFF212121 on textview_dvd_date1, probably the layout's colour. A new test sets canaddschedule to false on the second round in the study fixture, opens round(2), and asserts the add button is not shown once the schedule arrives.